The initialization defaults need to expose what the rest of the SDK now reads from them. The config provider contract requires the current session's id, which is empty when no session is set. A session with an empty app key should fall back to the configured app key, as a null one already does. The instance cache config needs a public getter. The pending A/B test list should be typed rather than a raw list.

Today getAppKey copies the static currentConfig to a local, reads currentConfig.request.appKey, and falls back to appKey only when that value is null. An empty string passes straight through, so callers can get a blank app key even though a usable one is configured. I'll read the key through the SessionManager's getAppKey() accessor instead of reaching into its request field, and treat both null and empty as missing. The InitializationConfigProvider interface now declares a sessionId, so this class has to provide one. I'll follow the same pattern: copy the static once, so a concurrent reassignment can't slip between the null check and the dereference, and return currentConfig.getSession().getId(), or "" when there is no session. That assumes getSession() never returns null while a config is set, which I still need to confirm. The cache field gets a plain nullable getter so code outside the class can read it.

pendingCallbacks is a raw ArrayList, and I'm retyping it as List<AbTest>. Every place that assigns or iterates it probably needs a look: code that puts in other element types will stop compiling, and readers can drop their casts. Tests should cover four cases: getAppKey returns the session key when it is non-empty, and falls back to appKey when the session is absent or its key is null or empty; the session id is "" without a session and matches the session's id once one is set.